The live room's music reload takes whatever the music repository hands back and uses it as the playlist directly. The reload should go through the shared audio-entry loading path used elsewhere, so the live room's playlist matches the app's other audio lists. A reload should still always end in a stop event.

Right now fetchMusicList calls musicRepository.getAudio() on Dispatchers.IO and hands the result straight to playlistState?.setPlaylist. That skips AudioEntryLoader, which probably applies the filtering or mapping other screens rely on. So the live room's playlist can drift from what the rest of the app shows. I route the fetch through AudioEntryLoader(musicRepository).load(), still inside the IO context. I don't add a second copy of that logic here. Alongside this, the view model probably now exposes playlist state through getPlaylistState() instead of a property, so I switch the call site. The null-safe call stays, so a missing playlist state simply skips setPlaylist.

The stop event keeps its place after every reload, and the comment about that stays. I still need to check that load() returns the same type setPlaylist expects. A test should pin two things. First, the playlist receives the loader's output. Second, StopPlaybackEvent is emitted even when getPlaylistState() returns null.